In the network element assignment panel, choosing a reservoir for a row should fill in only the rows that belong to that reservoir, such as its dam. Today the fill does not stop at the next reservoir in the list, so that reservoir's own row and its outlets can get filled or locked too. The user should still be able to pick the next reservoir's assignment themselves.

In fillPanel, every element in the list becomes a NetworkElementRow in the first column, with the element type in the second and an empty assignment in the third. A reservoir row therefore looks like any other row. The code that handles a reservoir choice and fills the rows after it probably decides where to stop by checking the first column for a reservoir. Because the reservoir is wrapped, that check never matches, and the fill runs past the next reservoir. The simplest fix is to store the ReservoirElement itself in the first column for reservoir rows and keep the wrapper for all other rows. That gives the fill a boundary it can see, without a separate marker column or a second lookup. I still need to check that every reader of column 0 accepts both a raw reservoir and a NetworkElementRow, including rendering and getAssignment.

The test builds two reservoirs, Upper and Lower, each with a dam outlet, and lists them in the order Upper, Upper Dam, Lower, Lower Dam. It assigns Upper at row 0 and then checks three things. Row 1 shows "Upper Dam". Row 2, the Lower reservoir's assignment cell, stays enabled. Row 3 has no assignment.